Code that registers play-status and progress listeners on the player bus service reaches its observer through several differently named accessors: getPlayerBusServiceObserver, getPlayStatusNotifier, getStatusObserver and getPlayStatusObserver. This inconsistency is confusing and error-prone. All callers should reach the observer the same way.

Right now, this dictation question view registers its playStatusListener during setup and removes it during teardown through playerBus.getPlayerBusServiceObserver(). Other views, fragments and managers use different names for what is probably the same observer. Because there are several names, a listener can be added through one accessor and removed through another, and readers cannot easily tell whether those are the same object. I am standardising on getObserver() and switching every caller to it. That includes this file's add and remove calls, which must stay paired. The guarded remove after stopAudio() keeps its playerBus != null check.

Callers in files I have not looked at may still use the old names. Once the old accessors are gone, those callers will fail to compile, so I need to check each one. A test should confirm that a listener added through getObserver() stops receiving status events after release removes it.